The group/match detail list has three problems. It can crash while it works out or draws a sticky group header. This happens when the legend row is first in the list. It also happens when the row before the legend is a divider, or when the header is asked for a position past the end of the list. Separately, the colored ranking stripe on match and team rows sometimes shows the wrong color, because a color set on one row seems to carry over to others. Headers should always show a sensible group or stay empty. Each row should show its own ranking color.

In getHeaderId, a legend row has no group of its own, so it borrows one from combinedItems.get(position - 1). It does this without checking bounds. A legend at position 0 therefore reads index -1 and throws. If the previous item is not a RankingTeamItem, the code casts it to Match unconditionally. A Divider or DividerBig in that spot gives a ClassCastException. In the header view code, combinedItems.get(position) is read directly. Anything that is not a RankingTeamItem, Match or DividerBig is cast to Divider. That fails for the legend or any other type. The position also seems able to reach the size of combinedItems, probably because the legend is counted as an extra row past the list. I should still confirm how getCount relates to combinedItems.

For the header id, I add a guard: position 0 yields 0. A Match is handled only when the previous item really is one. Otherwise I recurse into getHeaderId(position - 1), so a legend after a divider inherits that divider's header id and never needs a cast. For the header view, I take a single item up front. At a position past the end I fall back to the previous item, matching the legend's "group of the row before" rule. Then I check each type with instanceof, and anything unmatched gets an empty group instead of a blind cast. I keep the existing per-type getters rather than adding a shared interface on the item classes. This keeps the fix inside this one file.

The color problem comes from getResources().getDrawable(R.drawable.bg_item_match_colored). Drawables loaded from the same resource share constant state. Setting a color on the itemRankingColor ColorDrawable inside the LayerDrawable can therefore leak into every other use of that background. Calling mutate() on the loaded drawable gives each row its own state. The same pattern appears in two places in the adapter, and both need the change.

The edge cases to pin down are these. A legend at index 0 gets header id 0 and no exception. A legend directly after a Divider or DividerBig gets the same header id as that divider. Header view creation at position == combinedItems.size() uses the last item's group. An unknown item type gives an empty header text. A test should also bind two rows with different ranking colors and check that each background's itemRankingColor layer keeps its own color.